After cropping a photo in AddImage, the "isdisplay" preference turns true right away, while img4.jpg is still being written in the background. Readers of that flag can look for an image that does not exist yet. The flag should only become true once the file is saved.

Right now the crop result branch calls savePhoto, which writes img4.jpg on a background thread. Then it commits "isdisplay" = true straight away. The save completion callback sets only "BG" after the file is written and closed. So "isdisplay" can be true while the file is missing, or even if the write fails. I'll drop the immediate commit and put "isdisplay" next to "BG" in the completion callback. Both flags then mean the file exists. The other option is to keep the early flag and have readers check the file. That spreads the fix to every reader, so I prefer setting the flag in one place.

The CenterImageTest checks must change to match. In the first test, "isdisplay" is asserted before idling until "BG" is set. That assert has to move after the idle. In the second test, the check right after crop has to become an idleUntil on "isdisplay", because the flag now arrives asynchronously. The tests should pin down that "isdisplay" becomes true only after the save finishes.